The share sheet's save and send buttons call a `SheetButton` helper that lives with the room screens. Shared composable pieces are now being collected in one place. The share sheet should use the common `SheetButton`, so it no longer depends on the room-screen code for a generic button.

Today the share-sheet lambda draws its two buttons with `RoomScreens.SheetButton`. The save button is tagged "share-save" and runs an `ActionTask`. The send button is tagged "share-send" and runs a `ShareRunnable`. Each call passes the label, color, the `ready` flag, the tag, a weight, the action cast to `ad.a_2`, the composer and the constant 3120. Small reusable pieces such as `TopBarIcon`, `PhotoPager`, `ArtStylePicker`, `AssetPreview` and `profileEditor` are moving into a shared `ChatPieces` file. `SheetButton` belongs there too.

I only need to point both calls at `ChatPieces.SheetButton` and leave every argument as it is. That requires the signature to match exactly, including the 3120 changed-flags mask, because a different parameter order would quietly break recomposition. I still need to check that the old `RoomScreens` definition is removed or forwards to the new one, and that no other callers remain. A UI test should confirm that both tagged buttons still appear, respect `ready`, and trigger their actions.